After a successful name and ID-card check on the auth status screen, users who reached it through the forgot-login-password flow are still sent to the pay-password setup screen. They should go to the handling meant for forgotten login passwords instead. Today that path can never be reached.

In handleVerifyResult, once the response is valid, the code checks data.data.result == 1 and, when it is, builds a bundle and starts SettingPayPwdActivity. Further down there is a case 1 branch that looks at forgetLoginPwdFlag, but the earlier check catches every result of 1 first, so that branch is dead. The existing comment already admits this. Users in the forgot-login-password flow therefore land on the pay-password screen.

The smallest fix is to add forgetLoginPwdFlag != 1 to the early check. That way result 1 with the flag set falls through to the case 1 handling. I prefer this to reordering or merging the branches, because the normal pay-password path stays exactly as it is. I also update the comment to match. Before relying on this, I still need to check how forgetLoginPwdFlag is set and what the case 1 branch does when the flag is 1. A test should cover both paths: result 1 with the flag at 1 must not start SettingPayPwdActivity, and result 1 with any other flag value must still start it.